The x axis renderer in the chart widget is built on helper types with unclear short names: a base renderer, two point classes, a value formatter and several utility classes from packages like v0, w0 and chart.format. The rest of the chart code is moving onto the standard charting library's renderer, point, formatter and utility types, so this renderer should extend and use those too. The ICAFLineChart axis setup can then share one set of types. Axis labels, their anchors and the visible x range must look and behave exactly as they do now.

Right now XAxisRenderer extends q_2 and works with c_2 and d_2 points, an e_2 formatter, and utilities from w0. In a(min, max, inverted), when the content width from a_5.k() is over 10 and a_5.v() is false, it maps the left and right content edges through the transformer. It reads each point's x value from the field called c, swaps min and max when inverted, returns both points with c_2.c, and then calls b(min, max). The label pass builds a d_2 anchor with d_2.c(0, 0) and writes its c and d fields for each axis position. It ends with d_2.f(pointF), and formatter.a(...) supplies each label's text. None of these names says what the type is, and the other chart classes are dropping them for the library's own types. This renderer has to follow, or ICAFLineChart would still pull in the old hierarchy for its x axis.

The fix is a type-for-type swap, not a rewrite. q_2 becomes com.github.mikephil.charting.renderer.XAxisRenderer, written fully qualified because this class has the same simple name. c_2 becomes MPPointD and d_2 becomes MPPointF. The old c and d fields are the library's x and y. The pool calls map to MPPointD.recycleInstance, MPPointF.getInstance and MPPointF.recycleInstance, and e_2.a(value, axis) maps to ValueFormatter.getAxisLabel. I could wrap the library types in adapters that keep the old names. That would keep the unclear names alive and give two ways to do the same thing, so I'm mapping straight across. I'll add the library imports for FSize, Transformer, Utils and ViewPortHandler, and reword the comment that mentions c_2.c so it describes giving the points back.

The pooled points are where this can go wrong. In a(), both MPPointD instances have to be read into min and max before they go back to the pool. Inverted and non-inverted need the same handling; only which point supplies min changes. In the label pass there is one MPPointF for all five positions. BOTH_SIDED sets it to (0.5, 1) for the top pass and then (0.5, 0) for the bottom pass, and it must be recycled exactly once, after the last g() call. TOP_INSIDE and BOTTOM_INSIDE still need both yoffset and xAxis.M in their offset. In g(), the label text still comes from xAxis.l[i / 2] even when centering takes positions from another array. Only the formatter method's name changes.

Several members keep short names: a_5, c, e, Utils.g, xAxis.Z(), C(), b0() and a0(). I still need to check that each one resolves correctly against the library base class and its XAxis. If one doesn't, this renderer will compile against the wrong thing or not compile at all. The overrides f(...) with an MPPointF offset and g(Canvas, float, MPPointF) also need a look to confirm their signatures match the new base.

Other code has to change with this. YAxisRenderer needs the same swap: its base, MPPointD with pos.y for the axis line, and getAxisLabel for labels. ChartViewsManager needs LineData, ILineDataSet, Utils and ValueFormatter, overriding getPointLabel and getFormattedValue. ICAFLineChart should build these axis renderers and the line renderer against the library LineDataProvider.

Tests should cover the visible behavior. With an inverted axis, min and max come out swapped relative to the non-inverted case. Every label uses getAxisLabel on l[i / 2]. TOP, TOP_INSIDE, BOTTOM, BOTTOM_INSIDE and BOTH_SIDED draw at the same y offsets and anchors as before. BOTH_SIDED draws twice. A run that draws many frames should not grow the point pools, which confirms each obtained point is recycled.